`Asn1Integer.fromAlgorithmIdentifier` no longer lines up with the current shapes of `TaggedObject` and `Asn1Encoder`: it still reads members under their old names. It should again build and return the integer held in a tagged object, whether or not its primitive is already an `Asn1Integer`.

Right now `fromAlgorithmIdentifier` reads `taggedObject.value`, calls `toPrimitive()` on it, and branches. If the result is an `Asn1Integer`, it goes through `fromObject`. Otherwise it builds a new `Asn1Integer` from `Asn1Encoder.getInstance(toPrimitive).magnitude` with `true` as the second argument. The tagged object's content now probably sits in a field named `obj`, and the encoder's bytes in `data`. So I point the method at those names and leave the branching exactly as it is.

I could switch the call to `toValue()`, but `Item` now gives `toPrimitive()` as a default that delegates to `toValue()`. If `obj` is an `Item`, which I need to confirm, keeping `toPrimitive()` avoids touching this call beyond the rename. I also need to check that `data` holds the same content bytes that `magnitude` did, and search for other readers of the old names.

A test should cover both branches: a tagged object wrapping an `Asn1Integer`, and one wrapping some other primitive. For the second case it should compare the resulting integer against the encoder's bytes.